The view-binding classes carry hand-written comments that restate what the binding pattern already makes plain: lookups go under the decor view, submit clicks are debounced, a second unbind throws, and listeners are cleared on unbind. These comments add noise to boilerplate that is meant to be read and regenerated uniformly, and they can drift from the code. The binding classes should read as plain, uncommented binding code with unchanged behaviour.

In PhoneVerificationActivity_ViewBinding, the single-argument constructor binds against target.getWindow().getDecorView(). The two-argument constructor finds tv_submit, casts it to TextView and wraps its click handler in a DebouncingOnClickListener. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, nulls the fields, and detaches the listeners from view7f0902ef and view7f0902de. The decor-view lookup, the debouncing wrapper, the double-unbind check and the listener detachment each have a comment above them that only paraphrases the next line. The same kind of commentary sits on the sibling binding classes: PhoneActivity, PointsMall, SearchGood, MapActivity2, the fragments and others. So the cleanup has to cover all of them together, or the files stop looking alike.

I'm taking out only the comments and the Javadoc. I'm not changing the code, so the statements stay exactly as they are: the null check and its message, the order fields are nulled in, listener detachment, and the debouncing wrapper. There's no logic to test here. The useful check is that the project still compiles and that the existing behaviour holds: the debounced submit, the exception on a second unbind, and listeners being cleared. I'll also confirm that no real code line goes missing along with a comment, especially in unbind(), where comments sit right next to the null check and the setOnClickListener(null) calls.